The VPN's paid time is never actually used up. The tab counts the time down on screen and shows time over at the end, but the stored amount stays where it was while the VPN runs. A user who connects with an hour still has that hour afterwards, and the VPN keeps running after the display reaches zero. The stored time should fall by a second for each second the VPN runs. When it reaches zero the VPN should stop, its notification should go away, the tab should show time over with the switch off, and the VPN should not start again until more time is added.

Today the tests treat the stored amount as fixed while connected. Closing the dialog leaves exactly 3600, the plus button waits for exactly 7200, and the reward dialog waits for exactly 10800. The countdown test only checks the status and that the switch resets, which the tab manages on its own. Nothing in the VpnService reduces the repository's amount, so the real budget and the tunnel ignore the clock.

I plan to put the countdown in the service, because the service is what runs while the VPN is up. It uses a main-looper Handler. On each tick it subtracts the whole seconds that have passed since the last count, measured with SystemClock.elapsedRealtime, rather than taking off a flat one. That way a delayed tick, or a big jump from Robolectric's idleFor, still removes the right amount. The result is clamped at 0. At zero it calls stopVpn, which also clears pending callbacks, and a restart clears any old callbacks before it starts counting again. HomeFragment currently maps a "stop" broadcast to -1. When the amount is 0 it should map it to state 4, time over, so the screen tells this stop apart from a user disconnect. I should still check that stopVpn sends that broadcast and drops the foreground notification.

Because the service is now counting, exact equalities in the tests become races. The close-dialog test should only assert that the amount is at most 3600. The plus and reward checks should take the amount before each click, wait until it rises, and require a gain above 3500. The status pattern after plus should relax to 01:59 with any seconds.

I'll rename the countdown test to match its new purpose. With 3725 seconds stored, it runs for 3 seconds and expects 3720 to 3723 left. It then idles past the full time and expects 0 stored, the VPN not running, no notifications, the time-over status and the switch off. Finally, dragging the switch on must leave both the switch and the VPN off.